Empty-string checks across the app call a helper class named StringUtils2, while the same check is wanted from StringUtils in the same utils package. The code should call StringUtils everywhere, so there is a single place for string helpers and null/empty checks behave the same across modules.

RedEnvelopeInChatView.bindMessage calls StringUtils2.isEmpty on message.mRemark and shows the default congratulations hint when the remark is empty. Many other Java and Kotlin classes do the same kind of check through StringUtils2: AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest and others. I am moving all of them to StringUtils.isEmpty. Changing only the import line and the call site keeps each change small, and the behaviour should not change if StringUtils.isEmpty treats null and "" the way StringUtils2 does. I still need to confirm that, since some StringUtils helpers also treat whitespace-only strings as empty. If this one does, a remark of only spaces would now fall back to the hint.

Every caller has to move at once. After that I should search for any leftover StringUtils2 import before deciding whether the class can go. A test should check that a null or empty mRemark shows the hint and a real remark is shown as is.